When a type is picked in the todo types overview (reached from the home tab's todo count), the overview closes and the todo tab opens on its pending page. That page should then show only the picked type's pending processes, but today it does not narrow to that type.

`TodoProcessFragment.onEvent` handles `change_todo_page` by moving the `ViewPager` to the page index in `event.data`. Any non-`Integer` payload falls back to page 0, and nothing more happens. The comment still describes the payload as a type group. The overview's pick therefore lands on the right page, but the type itself is dropped, and the pending page never learns which type to select.

I keep the page switch as it is. When the payload is a `ProcessTypeBean`, I also hand it on as a sticky `process_type` event through `EventPoster.postSticky`. A plain post could be missed, because the pending page may not be created or subscribed yet when the tab opens. I still need to check that the pending page subscribes sticky to `process_type`, and whether it clears the event afterwards.

Integer payloads behave exactly as before. In the tests, `TodoTabTest` drops its old type-group case and keeps only the page-index check. A `HomeTest` case pins the whole flow: pick "费用报销", the overview finishes, the todo tab is visible on page 0, and "赵六-费用报销" is listed, not "赵六-请假申请".